ThreadListActivity sets up its thread list screen with calls whose names are unclear, so nobody can tell what the fragment setup does. It also uses the old conversation-forward intent builder name. The screen should show the thread list readably, and retry should keep opening the forward flow.

In onCreate, when savedInstanceState is null, the activity opens a transaction and calls c(...) with R.id.fragment, a new ThreadListFragment built from ticketId and threadsCount, and the THREAD_LIST_FRAGMENT tag. It then calls i(). Those names are unclear and say nothing about what happens. What is meant is to put the list fragment into the container and commit. I'll use replace and commit. Replace fits a container that should hold exactly this one fragment. The null-state guard already stops a second copy after recreation. A plain commit is fine here because onCreate runs before any state is saved, so I don't need commitAllowingStateLoss or commitNow.

The forward intent factory on ConversationForwardActivity is being renamed to createIntent. So onRetryClicked must switch to it with the same arguments: this, ticketId, an empty anchor, and so on. ThreadDetailActivity.onThreadUpdated follows the same rename. Other callers of getConversationForwardIntent probably exist and still need a look. A test should check three things. On first launch, a fragment tagged THREAD_LIST_FRAGMENT sits in R.id.fragment. After recreation there is still exactly one. Retry builds a forward intent with an empty anchor.